The V2 syllabus view for course pages is still tied to the older course-page layout binding. It needs to bind against the V2 course layout, like the other V2 section views being moved over. Otherwise the V2 course screen cannot host the syllabus section.

XDPSyllabusViewV2 takes an XdpCdpLayoutBinding in its constructor. It uses that binding's root context as the default for context and for building SyllabusAdapterV2. The class name says V2, but the type it depends on is the old course layout's generated binding. So a screen inflating the V2 course layout cannot pass its binding in. The sibling views, XDPTopReviewViewV2 and XDPRecommendedViewV2, are moving to XdpCourseV2LayoutBinding, and the SDP views to XdpSdpV2LayoutBinding. This one should follow the same pattern.

The fix is to change the constructor parameter type and the import to XdpCourseV2LayoutBinding. I am not adding an interface over both bindings. The V2 views are meant to belong to the V2 layout, and the siblings use the concrete binding too.

The V2 layout probably needs to declare every view id this class reads, with the same types, or the build breaks. I still need to check that. Callers that construct this view must pass the V2 binding. A test should inflate the V2 layout and check that binding syllabus weeks fills the RecyclerView.